In ReservedBookingFragment, some LiveData observers are tied to the fragment's own lifecycle instead of its view lifecycle. When the view is torn down and recreated, such as on back navigation, observers pile up. Callbacks then fire twice or touch a destroyed view. Every observer should follow the view lifecycle.

In the observer setup, zonesDataUpdate already observes with viewLifecycleOwner. uiStateData, loadingEventData and serviceAreasData pass `this`, the fragment itself. A fragment outlives its view. When the view is destroyed and recreated while the fragment stays alive, this setup code probably runs again, and each run adds another observer under the fragment owner, while the earlier ones stay active. So onUserVehicleChanged, onCloseRequested and onServiceAreasChanged can run several times per emission. They can also run between onDestroyView and the next onCreateView and touch view references that are gone.

The fix is to pass viewLifecycleOwner for these three observers, matching zonesDataUpdate. Observers are then removed when the view is destroyed and added once per new view. I should check that this setup runs after the view is created, because viewLifecycleOwner throws before that. A test should recreate the view, for example by navigating away and back, then emit once on each LiveData and check that each handler runs exactly once.